The common model module does not build. Reading a PumpReserveResponse back from a Parcel fails to compile at the points where it rebuilds the nested data, error entries and status, and the Status type used there does not resolve. Other response models in the module hit the same kind of error. Every model should compile again and restore from a parcel exactly as it was written.

PumpReserveResponse.Creator reads the parcel field by field: processInstanceId, a presence flag and then Data, the two nullable booleans, a counted list of Error entries each with its own flag, and last a flag and Status. The nested objects are built through Data.CREATOR, Error.CREATOR and Status.CREATOR. That only compiles if each class has an accessible companion named CREATOR, or a companion member of that name. Data and Error probably no longer expose one, perhaps because their Parcelable code is generated now. Status has no same-package class to resolve to, so I import it from the otastatus package, as the sibling pumpreserve model does. Hand-writing CREATOR companions back onto those classes would mean keeping more ordered read and write code in step. I would rather ask parcelize's parcelableCreator for each type, because it returns the creator whether the class declares one or has one generated. PaymentDataItem and promo Data get the same fix.

The read order, the null flags and the list count stay exactly as they are. The status test keeps its swapped branches, and a non-zero flag still means present. One misplaced read would shift every later value. I still need to check that the otastatus Status is the type that writeToParcel writes. A round-trip test should write and read back a response with data and status both null and both present, and an error list that is null, empty, or holds null entries. Every field should come back equal.